Uploading a wallpaper puts the user's password into the request URL, as the other API calls do. The password should never appear in a URL; only the e-mail and user token stay there. Each upload should also stop building its own fresh network queue.

Right now `submit()` calls `Volley.newRequestQueue(context)` on every upload. That spins up a fresh queue, with its own threads and cache, each time. It then builds the upload URL with email, password and usertoken as query parameters. The rest of the app is moving the password into an HTTP Basic Authorization header built by `SessionManager.authorization`, and onto one shared queue from `RequestManager.getInstance(context).getRequestQueue()`. This fragment should follow the same pattern so it doesn't stay the odd one out. Here I only drop the password parameter and swap in the shared queue. The email and usertoken parameters stay as they are.

The call to construct `AddWallpaperMultipartRequest` keeps its current arguments. So the multipart request class itself probably has to supply the Authorization header, likely from the fragment's context, and I need to check that. Otherwise the server would get no password at all, and uploads would fail authentication. A test should confirm two things: the upload URL contains no password parameter, and the outgoing request carries the Basic header built from the session's email and password.